The view-binding classes for our screens (the terms-and-conditions fragment, rating, point conversion, about) call their binding helpers and click listener through one-letter names like `c`, `a`, `d` and `b_2`. That makes them very hard to read, review or debug. Every binding class should use the descriptive library names for looking up, casting and wiring click handlers, with binding behaviour unchanged.

In `MB_dranoTo_TnC_Fragment_ViewBinding` the constructor does three kinds of work through unclear single-letter methods on `c_2`. `c` looks up `iv_cancel` with a message mentioning both the field and `btn_back`. `a` casts that view to `ImageView`. `d` does the combined find-and-cast for `tv_ToolBarTitle` and `tv_content`. The click listener subclasses `b_2` and overrides `a(View)` to call `target.btn_back()`. Nothing is wrong in behaviour; the problem is that nobody can tell from a call site which operation is meant. So I am switching the imports to Butter Knife's internal `DebouncingOnClickListener` and `Utils`. The calls become `findRequiredView`, `castView` and `findRequiredViewAsType`, and the override becomes `doClick`. The ids, error-message strings, target classes and the stored `cancelView` all stay the same.

The same mechanical rename has to go into every `_ViewBinding` class, such as `RatingActivity`, `PointConversionAsiaMilesMainFragment` and `CKC_AboutFragment`. Otherwise the imports and listener base class will disagree across files. One thing still needs a look: the calls remain qualified by `c_2` while the import now brings in `Utils`, and whether `c_2` still resolves needs checking. A test should inflate each screen and check that fields bind to the right types and that clicks still reach `btn_back`.